The graph event handler keeps a reference to its GraphTracker in a field called `view`, and the constructor parameter uses the same name. It is not a view. It is the tracker that owns the main graph and the subgraphs. Every event the handler fires passes this object as the event source, and the ownership check reads the tracker's main graph and subgraph map through it. The misleading name makes the code harder to follow. It also suggests a UI dependency that does not exist. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now `GraphEventHandler` stores its `GraphTracker` in a private final field named `view`, and the constructor takes a parameter of the same name. The handler uses this reference in two places. The switch over `e.getType()` passes it as the first argument when it builds each event: node creation, removal, edge creation, edge removal, reinsertion, edge change and subgraph insertion. `isOwnedItem` passes it to the static `GraphTracker.getMainGraph` and `GraphTracker.getSubGraphs` so it can decide whether a graph belongs to this tracker. In both places the object is clearly the tracker. The name `view` probably dates from an earlier role of the class and now misleads readers, who may go looking for a display component.

The fix I want is a rename only. I will call the field and the constructor parameter `tracker` so they match the type and the wording of the javadoc on `isOwnedItem`, which already speaks of "the tracker's map". I also thought about dropping the field and fetching the tracker some other way, or turning the static accessors into instance calls. Either would change structure and possibly visibility, which goes beyond what is needed. A plain rename keeps the class's shape and its single constructor, and every use site simply follows the new name.

All nine switch cases have to change consistently. That includes both `RemovalEvent` constructions, one for code 3 with a single `Node` and one for code 11 with a `NodeList`. The debug fall-through logic, the `if (!debug) return;` guards, and the fact that codes such as 2, 4 and 8 fire nothing all stay untouched. The `enabled` flag and the `eventSink` field also stay as they are. Because the field is private and the constructor is package-private, callers pass the tracker positionally and are unaffected by the parameter name. Still, other code in the package probably uses `view` for the same tracker, for example where the handler is constructed or in the event classes, and those should get a look so the naming stays consistent across the package.

The main edge case is a missed occurrence. A stale `this.view` would not compile, so the compiler will catch any reference I miss. The real risk is a local variable shadowing the field, and there is none here. Nothing changes semantically: `isOwnedItem` still compares the main graph by identity and the subgraphs by `containsKey`.

Tests should pin down that behaviour does not move. Each handled code should produce an event of the expected type whose source is the same tracker instance that was passed to the constructor. In debug mode, the fall-through should still fire every subsequent event. `isOwnedItem` should return true for the tracker's main graph and for its registered subgraphs, and false for an unrelated graph. Existing tests of these paths probably already cover this and should pass unchanged.